Every Robolectric test class in the app repeats the same setup and teardown pair: reset the account state before each test and log the user out afterwards. This copy-pasted boilerplate invites drift between classes. The reset-then-logout behaviour should be declared once and reused by LiveRoomTest and its sibling test classes.

LiveRoomTest currently has a @Before method, cleanStart, that calls AccountTest.cleanSlate(), and an @After method, loggedOut, that calls GlobalContext.setUser(null). WalletTest, ProfileTest, AuctionDetailTest, SellerTest, OrderTest and SellerOrderTest carry the same pair, sometimes with extra steps folded in. I want AccountTest to hand out a single JUnit TestRule that does both halves, cleanSlateLoggedOutAfter(). Each class then declares it as a @Rule field. A rule fits better than a shared base class because these classes already differ in their own @Before and @After work. Extending a common parent would tangle that work. A rule composes with it.

Ordering matters. Rule setup runs before @Before methods, so OrderTest's login still happens on a clean slate. Rule teardown runs after @After methods, so SellerTest's chatClosed still closes the dialog while the user is logged in. The rule's logout must happen even when the test fails, as @After did. LiveRoomTest itself needs its two methods replaced by the @Rule field and the imports swapped for Rule and TestRule.